The pending-totals section of RenbeRioScreen reads its three amounts from fields called firstSum, secondSum and thirdSum. From these names nobody can tell which figure is which. The three amounts should come from fields whose names say what each total stands for: successful, pending and cancelled. The screen should render exactly as it does now, including blanking an amount that is exactly zero.

Right now the screen reads pendingTotal.firstSum, secondSum and thirdSum, in that order. It formats each one with d5.a_2.J when it is non-zero and shows an empty string when the value equals 0.0. Because of that test, -0.0 also shows as blank and NaN goes to the formatter. The positional names hide what each total means, so a reader can't check that the right figure sits in the right text slot. I'm renaming the fields on the totals model to successSum, pendingSum and cancelledSum. Going by the order in which they're read, these probably map to first, second and third. I'll confirm that against wherever the sums are computed before switching the reads here. The model class and any other code that uses the old names need updating in the same change, or the build breaks.

I'm keeping the formatting and blank-on-zero logic exactly as it is. The comment above the first sum still says "firstSum" and should be reworded to match. A test should pin each named sum to its own text slot, so a swap shows up. It should also keep covering the zero-to-blank case, including negative zero, and the formatted case for non-zero values.